When the server returns a 404 or a 5xx whose body happens to carry an error envelope, the app reports whatever that envelope implies instead of "not found" or "server error". Status codes for missing resources and server failures should decide the exception, regardless of the body.

Today `toNetworkException` treats 401 specially as `AuthorizationException`. For every other `HttpException` it first tries `errorEnvelope()` and passes the envelope's "key" and "msg" to `keyException`. Only when no envelope parses does it fall back to `NotFoundException` for 404 and `ServerException` otherwise. So a 404, or a 500 from a proxy or error handler that returns a key/msg JSON body, ends up as some domain exception chosen by key. Callers then show a validation-style message for what is really a missing endpoint or a broken server. I will turn this into a `when` on `code()`. 401, 404 and the whole 500..599 range map straight to their exceptions before any body is read. Only the remaining codes, in practice the 4xx business errors, consult the envelope, with `ServerException` as the fallback.

The `keyException` mapping itself does not change. A test against the stub server should check three things: 404 and 5xx replies that carry an envelope still reach `NotFoundException` and `ServerException`, an enveloped 4xx still produces key-based errors such as `NeedActiveException`, and 401 stays `AuthorizationException`.